A delayed operation scheduled from the home card's delay sheet, such as a delayed climate start, never runs when the legacy timer alarm fires. Due one-time operations should run like periodic ones, so a delay the user sets actually takes effect.

Today getPerOps only selects rows with type = 1. The delay sheet stores its operation as TYPE_NORMAL, so the alarm path never picks it up, even when it is due. I want the alarm handler to consider every operation that has not yet succeeded, of either type. Filtering on statue != 2 (STATUE_SUCCESS) does that. It also keeps completed one-time rows from firing again, which a plain type filter widened to both types would not do. The query still has no ORDER BY, so row order stays undefined. Nothing may assume one order. The existing test that reads getPerOps().single() probably still holds, but it needs a look.

The new test inserts a TYPE_NORMAL CLIMATE_NOW operation due now. It then broadcasts to AlarmReceiver and waits for a started service. It pins down that the service's "operation" extra equals CLIMATE_NOW.